The mouse handler for the search tree is hard to read because its names say the wrong things. The SearchPanel field is called `menu`. The TreeController is called `popupMenu`, even though the tree also has a real popup menu. The MainWindow is `p`, the clicked row index is `zero`, and the time since the last selection is `drag`. The boolean passed on to the popup is `refresh`. Anyone trying to follow the click, edit and popup logic gets misled. I'd like the names to describe what each thing actually is, with behaviour left exactly as it is now.

TreeMouseHandler holds a SearchTree, a SearchPanel, a boolean flag and a last-click timestamp. On a single click it measures how long it has been since `tree.lastSelectionTime`. If that is more than 20 ms and exactly one node is selected, it sets `editPending`. On release it works out the row under the pointer. Row 0 counts as a root click. A double-click with button 1 on a DirectoryEntry node schedules an OpenNodeTask with the active editor and the main window. It also builds a TreePopupMenu, shows it, marks the controller's popup as open, attaches a PopupCloseListener, and checks whether the clicked node is already among the selected nodes.

None of that is wrong. The problem is that the names contradict the types. A local called `popupMenu` holds a TreeController and sits right next to `this.tree.popupMenu`, which is the actual TreePopupMenu. That invites mix-ups like calling `setPopupOpen` on the wrong object. `zero` holds whatever row was hit and is then compared with 0 and with -1. `drag` measures time since selection, not a drag distance. The boolean is forwarded as the last TreePopupMenu constructor argument. I'm renaming it to `search`, which is probably a closer description of what the popup uses it for, but I still need to check how TreePopupMenu uses that parameter before I settle on the name.

The plan is a pure rename inside this class. The field becomes `panel`, the controller local becomes `controller`, `p` becomes `window`, `zero` becomes `row`, `drag` becomes `sinceSelection`, the loop variable becomes `node`, and the flag becomes `search`. Every field and constructor parameter is package-private or private to the class, so callers that build TreeMouseHandler positionally are unaffected. Code elsewhere in the package that names these fields would need to change too. OpenNodeTask and PopupCloseListener receive `this`, and they may read the handler's fields. If either one touches `menu` or `refresh` directly, it would stop compiling, so I need to check both.

I'm deliberately not touching the odd empty `if (event.getButton() == 3);` statement, the raw `List` cast, or the 20 ms threshold. Changing those would alter behaviour or need their own justification, and this should stay a no-op refactor. The comparisons stay identical: `row == 0` for the root, `row > -1` for a valid row, and `sinceSelection > 20L` together with a selection count of 1.

Since behaviour is meant to stay the same, existing tests for the tree's mouse handling should keep passing without edits. If I add a test, it should pin down a few things. A right-button release builds the popup with the same controller and flag, and marks the popup open. A double-click on a directory node schedules an open against the main window. A single click more than 20 ms after a selection sets `editPending` only when exactly one node is selected.